After picking parts from search and then editing one row's quantity in the selection list, the list shows the new quantity but Add to Cart can write a different one. The cart must receive exactly the quantities the list shows, typed or edited.

In the add-to-cart branch of SearchByPartNoFragment2, right before insertCart(searchPartnoArray), the code sets bean.sugg_qty = qty. The beans in searchPartnoArray already carry their own sugg_qty, from the pick dialog and later from edits. This extra write probably copies a leftover value onto one bean, likely the last one touched, so an edit made after the first selection can be overwritten. The empty for loop next to it does nothing either way. My fix is to delete that assignment so insertCart uses the sugg_qty already on each bean. I don't want to "refresh" qty at that point instead, because the list is already the source of truth.

The existing test picks AM-F100 with 4 and AM-F110 with 2. I'll extend it and rename it: reopen row 0, type 5, confirm, and check that row 0 now shows 5. Then the cart should hold 5 for AM-F100, and AM-F110 should still hold 2.